Two problems on the divide-payment screen. When the rows still to be paid add up to zero and one of them is not a product, for example a free kitchen greeting note, pressing pay hangs the screen instead of moving everything and opening the payment for the table. Also, after a waiter presses the move button, it stays disabled if the move stops early: wrong password, cancelled password, no access or no Wi-Fi. The waiter then cannot try again without leaving the screen. Paying must finish in the zero case, and the move button must work again after any aborted attempt.

When the remaining sum is zero, the pay handler empties gOrderList into gDividedList. It does this by looping while the list is not empty, setting gMainListPosition to 0 and calling separateProduct. The code's own comment already warns that the loop ends only if each call takes out the row at position 0. separateProduct deliberately returns early for any row whose tip is not one of the product types (_ARTIKEL, _OHNEZUTAT, _MITZUTAT, _NOTIZZUTAT, _TAXFREEPRODUCT). So a zero-priced note row left at the head of the list is never removed, and the loop spins forever on the UI thread.

I don't want separateProduct to start accepting non-product rows, because its early return is what makes taps on such rows do nothing. Skipping those rows in the loop is no good either. They would stay in gOrderList, so the loop would never end, or they would silently drop out of what gets paid. Instead, separateProduct should report whether it moved anything, by returning a boolean that is false for a non-product row and true otherwise. When it reports false, the pay loop moves the whole row itself with SiparisDao.separateProductFromOrder, passing the row's full miktar, the row, gOrderList and gDividedList. That helper takes an amount, a row and both lists. It is probably what separateProduct uses internally too, but that needs a look, and I also need to confirm it removes the row from gOrderList so the loop can end. The tap handler can ignore the return value. The comment above the loop should now describe the whole-row fallback rather than the old precondition.

The move button is disabled on tap so repeated taps can't start two moves. It is only enabled again by onActivityResult or by the "no" answer in the move dialog. Every other exit before the table list opens leaves it dead: the access-denied branch that shows "Dont Access", a wrong password, the cancel button of the password dialog, and moveTable's early return when Dao.isConnectWiFiNetwork fails. Each of these needs btMove.setEnabled(true). The branch that returns when gSifreResult is false right after the access check also needs a look, to see whether it can exit without showing the password dialog. The comment at the click site should say the button is re-enabled wherever the move ends before the table list opens, instead of naming only the "no" answer.

Edge cases on the pay side: a list made only of non-product rows, and a note that is neither first nor last. Because gMainListPosition is always 0, each pass handles the head row either way, so the order doesn't matter.

For tests, I want an order with a free note and a cola. The waiter moves the cola, presses pay, and should reach PaymentActivity with the right tableId and an empty gOrderList. A second check presses move, enters a wrong password, and asserts the move button is enabled again, then retries with the correct password and finishes the move.